The stock screens (the arrival list fragment, the order list fragment, the stocks activity and the base stock list) look up their layouts, view ids, strings, colors and the share thumbnail through a class called talritix.manager.AppResources. That class is split into groups with inconsistent names, such as Layout alongside Layout2 and Drawable alongside DrawableRes2, so the same resource is reached by different paths in different files. These screens should instead refer to resources through the app's standard R class, in one consistent way. Nothing visible should change: same footer, same titles, same WeChat share image.

In StockArrivalListFragment the totals footer is inflated from AppResources.Layout.layout_stock_bottom_info. Its six TextViews (totalSum, weight, volume, quantity, totalPrice, collection_on_delivery) are found through AppResources.Id. The WeChat share thumbnail is decoded from AppResources.Drawable.waybill_follow2. Sibling files reach the same layout through AppResources.Layout2 and the same drawable through AppResources.DrawableRes2. Having two nested names for one resource makes the code harder to read and easy to get wrong. The generated R class already exposes layout, id, drawable, string and color under the usual names.

The simplest fix is to change the import to talritix.manager.R and rewrite each reference as R.layout, R.id or R.drawable with the same resource name. I could keep AppResources and merge its groups, but that only tidies the wrapper and still leaves a non-standard path. Moving to R removes the wrapper from these call sites. The resource names stay the same, so the behaviour should not change. The footer is still added hidden with View.GONE and only shown later. The share still calls shareToWx with the same arguments.

The other stock screens need the same swap, including R.string for the delivery and arrival titles and R.color.background_default for the divider. Any remaining users of AppResources probably need a look before that class can be removed. One thing to confirm is that R is generated in the talritix.manager package rather than com.talritix.manager; otherwise the import will not resolve. A compile of the module is the main check. A quick UI test should confirm that the footer fields and the share thumbnail still resolve to real views and a bitmap that is not null.